Whole-number ratings display wrongly. A product rated "4" shows far fewer than four stars, because the value is read as a tenth of what it should be. Products with a rating of "4" should fill four stars, and a product with no rating should show none, in the slide list and in the search and product lists.

In SlideAdapter the rating string from optString("rating") has its dot stripped and is cut to two digits. That scale only works when the value carries at least one decimal, so "4.5" becomes 45. A whole "4" becomes plain "4", which is progress 4 with step size 0.1, about 0.4 stars. A missing rating comes back as an empty string. Rather than parse to a float and scale it, I keep the existing digit scheme and normalise the input first: if the string has no dot, I append ".0". Then "4" becomes "40" and an empty string becomes "0", which parses cleanly to zero. Values like "4.5" and longer decimals behave as before. SearchAdapter and ProductAdapter use the same conversion, so they get the same fix to keep all lists consistent.

A test should load two magazines, one rated "4" and one with no rating. It should check that the first bar reports 4.0 and the second 0.0.